The pay state classes keep the bound order object in a field named `payRequest`, even though that object wraps the actual pay request. Calls like `payRequest.getPayRequest()` are confusing to read. The field should be named for what it holds, with no change in behaviour.

Every state reads its bound object through `payRequest`: purchase lookup, order id, `markConsumed`, `markQueried`, `isCompleted`, `isClosed`, `setPurchase`, `setPriceInfo` and `cancel`. In `BillingFlowState` this produces `payRequest.getPayRequest().getExtraPayload()`, which shows the field holds an order rather than a request. I want to rename the shared field to `order` and update every state that uses it, including the extra-consume one. The rename has to start where the field is declared, probably in `BaseState`. I am keeping `bindRequest` as it is, so callers of the handler interface stay untouched. Renaming only the getter would leave the misleading field in place, so I rename the field itself.

The behaviour stays the same. On a successful consume, the stored purchase is still removed and the order is still marked consumed before the completion check. After a successful consume, the pay still finishes only when the order is completed and not closed. With no consume service or no purchase, the state still does nothing. Existing tests should still pass unchanged. A focused test should pin down that a consume on a completed, open order finishes the pay, and that a consume on an incomplete order does not.